The data-binding classes still annotate their parameters and static fields with the project's own nullness annotations, app.annotations.NonNull and the oddly named app.annotations.Nullable2. Tooling such as lint, IDE null-checks and Kotlin interop does not recognise these as nullness contracts, and the unusual name is confusing to read. Every binding class should use the standard AndroidX nullness annotations instead, so that nullability is understood consistently across the project. The annotated elements and their meaning stay the same. Behaviour does not change.

VoucherItemBinding currently imports NonNull and Nullable2 from app.annotations. Nullable2 marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter, the variable argument of setVariable and the bean argument of setExclusivesBean. NonNull marks the root View. Because these are custom annotations, static analysis probably treats them as opaque, and the nullness information they carry is lost to lint and to callers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. The constructor, setVariable and setExclusivesBean bodies and the mapBindings call with 18 slots stay as they are.

I am not adding a bridge, for example a typealias or meta-annotation that makes Nullable2 stand for the AndroidX one. A straight swap is simpler and leaves no second vocabulary for new code to copy. The same mechanical replacement has to be applied across the other binding classes: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and any remaining ones. The package-qualified NonNull needs swapping too, not only Nullable2. Otherwise a file would import two classes named NonNull, or keep the old one by accident.

The module needs the androidx.annotation artifact on its classpath. It is probably there already through the data-binding dependencies, but it still needs a look. After the sweep I want a search to confirm that nothing references app.annotations.Nullable2 or app.annotations.NonNull, before deciding whether those classes can go. These are annotation-only edits, so compilation of every binding class is the main check. A useful guard would be a lint or build step that fails if the old annotations reappear. The existing binding behaviour, including setVariable's return values, should be unchanged.